Coroutine scopes are passed around as a project-specific CoroutineScopeHolder type rather than kotlinx's own CoroutineScope. Callers with a real CoroutineScope cannot pass it directly to constructors such as ResourceTintDelegate's. These parameters should accept kotlinx's CoroutineScope so scopes flow through without extra wrapping.

One ResourceTintDelegate constructor takes an OwnerScope, a SuspendFunction2, a CoroutineScopeHolder and a TaskDispatcher2. It stores the scope argument in the Object-typed stateFlow field, which the method built for this constructor later casts back. Elsewhere, LifecycleScope.createScope builds a kotlinx CoroutineScope and hands it back as a CoroutineScopeHolder. ScopeHolder's scope field and AppGraph's constructor also use the holder type. Keeping the holder means every producer of a real scope has to adapt it for every consumer. I will move all of these to kotlinx.coroutines.CoroutineScope together. That way createScope's result, ScopeHolder.scope and the AppGraph and ResourceTintDelegate arguments all agree on one type.

In this file that means importing kotlinx.coroutines.CoroutineScope and changing the parameter type. I keep the name coroutineScopeHolder and the field assignment as they are. The method that reads stateFlow probably casts it to CoroutineScopeHolder, so I need to check that cast and change it to CoroutineScope. If I don't, a wrong cast would fail at runtime. The other callers of this constructor also need a look. A test should build the delegate with a real CoroutineScope, call the method that reads the scope, and confirm it runs without a ClassCastException.